The video list's network-change callback compares the state it receives against a bare -1 and against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. VideoReceiver's documented contract says the same. The app's own network utility defines its own network codes, so the callback should use that one vocabulary. Then "no network", "mobile" and "wifi" are recognised reliably and stay consistent with the rest of the app.

Right now changeNetStatus in VideoRecyclerViewActivity logs "no network" when netWorkState equals -1. It logs mobile or wifi when the value matches ConnectivityManager.TYPE_MOBILE or TYPE_WIFI. VideoReceiver already imports NetUtil, so the value it passes on probably comes from NetUtil. If NetUtil's codes differ from the framework's TYPE_ constants or from -1, these branches silently misclassify or skip states. Even if the numbers match today, relying on that is fragile. I'll compare against NetUtil.NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI instead. I'll also update the VideoReceiver class comment so the contract names the same constants. I prefer this to mapping NetUtil values back onto ConnectivityManager types, because that would keep two vocabularies alive.

I'll add the NetUtil import to the activity. The ConnectivityManager import may then be unused there, which still needs a check. Any other subclass of VideoReceiver should be reviewed for the same -1 and TYPE_ comparisons. A test should feed each NetUtil code into changeNetStatus and check that the matching branch is taken. It should also check that an unrecognised value falls through without logging.